The food item row crashes when a view model has fewer than four food permissions: binding stops with an out-of-range error instead of just leaving the missing slots empty. Items with zero to three permissions should render normally.

Separately, the first three badge views show the wrong drawables. The first badge currently shows the icon, the second the image and the third the badge graphic. The expected order is image, then badge graphic, then icon, with price staying on the fourth badge. This keeps each row's badges consistent with how they are meant to read.

In the bind method, once `viewModelFoodPermissions` is known to be non-null, the code calls `get(0)` through `get(3)` unconditionally. Any list shorter than four throws, so a food with two permissions takes down the whole bind. The four locals already start as null and the code after them presumably copes with null entries, because a null list already leaves all four null. So the smallest fix is to read the list size once and fetch index i only when the size exceeds i, falling back to null otherwise. I prefer this to wrapping the calls in a try/catch or padding the list upstream. It keeps the existing null contract and does not depend on whatever builds the list.

For the badges, each `bindDrawable` call is gated by a dirty mask: 0x62 goes with the image data, 0x64 with the badge data, 0x68 with the icon data and 0x70 with the price. The masks belong to the data, not to the view, so I keep each mask paired with its data and only change the target view. The image goes to `firstBadge`, the badge data to `secondBadge` and the icon to `thirdBadge`. I also reorder the blocks so they read first to fourth. The price/`fourthBadge` block and the comment about 0x10 stay correct as they are.

A test should bind permission lists of size 0, 1, 3 and 4 and check that no exception is thrown and that the unfilled slots are null. A second test should set each data piece separately and check that only the expected badge view gets rebound with it.